The C++ parser decides whether a composite type becomes a class by comparing its key to the bare number 3. Nobody reading it can tell this means "class, not struct or union", and it silently depends on that value. The check should state its intent clearly.

When the parser meets a declaration whose specifier is a CPPASTCompositeTypeSpecifier and that has no declarators, it calls resolveClassOrEventParameterFromSpecifier. It only does so when canFileContainClass and searchForClasses are set and getKey() equals the literal 3. The nearby comment just repeats the number, so it gives no hint that the aim is to keep out structs and unions. A reader has to look up how CDT numbers its keys, and the code quietly relies on that number staying put.

I want to compare against ICPPASTCompositeTypeSpecifier.k_class and reword the comment to say that only class heads become classes. This should keep the same behaviour, but I still need to check that k_class really is 3 in the CDT version we build against. I also need to confirm that ICPPASTCompositeTypeSpecifier is imported in this file, or add the import. A test should parse one class, one struct and one union, each with no declarators, and check that only the class resolves to a class.